The garden tab's tests cover the post feed, opening a post, liking it and deleting it, but nothing exercises the "follow" page inside that tab. When a user follows nobody, that page should show an empty-state area that recommends bloggers, and tapping the follow button on one of them should send a follow request for that blogger. None of this is checked today, so a regression in the follow feed request, the empty state or the recommendation list could ship unnoticed. A Robolectric test should cover this path.

The current garden tab test class builds MainActivity, moves to the garden tab and works with the post feed served from the flower/floindex stub. Its class comment lists the feed, opening, liking and deleting. It never switches the garden tab's inner ViewPager to its second page, where MainHomeTwoFragment shows posts from followed users. The interesting state there is the empty one, where followed posts are absent and the fragment makes empty_liyou_layout visible and fills recyclerView_liyou with recommended bloggers.

To reach that state deterministically, I reuse the stub instead of writing a new fixture. I read stubs/server/data/flower_floindex.json with Gson, replace data.info with an empty JsonArray and register the result through Backend.reply for flower/floindex. The recommendation entries stay in the stub, so the blogger list still has content. A separate hand-written JSON file would drift from the real stub shape. Editing the parsed object keeps every other field intact.

Navigation runs in two levels. First I set the activity's mViewPager to item 1 and settle. Then I find the MainFragment among the support fragments, set its own mViewPager to item 1, settle, and look up MainHomeTwoFragment in its child fragment manager. Both lookups loop over fragments rather than using tags, because the pager adapters probably do not assign stable tags. The follow page shares the flower/floindex endpoint, so I check that the last request body carries "type_id":"2". This tells me the page really asked for the follow feed and did not reuse the main feed's response.

The test pins down several points. The empty layout is View.VISIBLE. The laid-out blogger list shows "园艺老师". Clicking the attention button on the first holder posts to wiki/wikiguanzhu with "guanzhu_uid":"10010" and "status":"1". The test depends on the stub's first recommended blogger having that uid and name. If the stub changes, the test should fail loudly, which is what I want. The class comment gains "the follow page", and the test needs the Gson and java.nio imports.